A remote track that the screens have already downloaded into the audio cache still streams from the network. It should play from the local copy instead. Playback also forgets where it was. When someone pauses or stops a cached episode and comes back to it later, it starts again from the beginning. We want cached remote tracks to play from the downloaded file. They should resume at the position where listening left off, and that position should be saved again on pause or stop. A track that plays to the end should start from the beginning next time.

Right now playTrack sets the data source one of two ways. It uses an asset file descriptor, or it passes item.uri straight to MediaPlayer, so a remote item always streams. The screens already point AudioCacheService at a particular cache file. That cache keeps a path, a downloaded flag and a progress value for each URI. The service never reads it, and pause, stop and onCompletion never write progress anywhere. Both the missing offline playback and the missing resume come from that one gap.

I'll give the service its own constant for the cache filename, "audio_cache.dat", and look the map up through AudioCacheService.getCacheMap each time I need it. I won't hold a reference, because the screens switch the map and it may not exist yet (null). In playTrack I'll add a branch after the asset case. If the item is cacheable and the cache reports the URI as cached, I set the data source to cache.getPath(item.uri) and mark streaming false. Everything else falls through to the plain URI as before. For resuming, I seek in onPrepared rather than in playTrack, since seeking is only valid once the player is prepared. I only seek when the entry exists and its progress is above zero. I use contains rather than isCached for progress, so a partially cached or streamed entry also keeps its position. One open question: onPrepared reads currentItem.uri without a null check. I still need to confirm that currentItem is always set by the time prepare completes.

Saving goes through one helper that writes the position only when a map exists, currentItem is non-null, and the map already contains the URI. That way the service never creates entries of its own. pause saves the current position. stop must save before releasePlayer, and only when the player exists and hasTrack() is true, because getCurrentPosition on a released player would throw. onCompletion saves 0, so a finished track restarts from the beginning. It then releases the player before advancing, so the old instance is gone before the next track's prepare.

The test needs a fresh AudioCacheMap that holds a path, downloaded=true and progress 3000, installed under "audio_cache.dat". Only the cached path gets registered with ShadowMediaPlayer, so it decodes and the remote URI does not. That proves the local file was used. After play, the test expects playback to be running, not streaming, and at position 3000. After about a second of playback and a pause, the stored progress should be 4000. A teardown that resets the map to null keeps other tests from picking up the cache.